In the studio works tab, items show the wrong level when the server leaves out "studio_is_ask". They should fall back to level 2, but they end up at 0. Also, when an item is copied into a new element for display, its format is dropped, so elements show without their formatting. Both problems occur in the two parsing paths of the presenter. Missing-ask items should get level 2, and copied elements should keep the source item's format.

Right now each parsing block calls tmpJb.optInt("studio_is_ask") with no default. It then compares the resulting Int against the string "null" to choose between 2 and the value. An Int never equals a String, so that check is always false. When the key is absent, optInt returns 0, and level becomes 0 instead of the intended 2. I'll pass 2 as the default to optInt and assign the result to level directly, which drops the dead comparison. I prefer this to trying to detect "null" some other way, since org.json already supports a fallback value. One edge case is that a present but non-numeric value should also land on the default, which I expect optInt handles, but I still need to check that against the org.json version in use. The same fix goes into both places this block appears.

Separately, when tmpOneElement is built from item, name, symbol, pattern and prefix are copied but format is not. I'll copy format as well, in both copy sites. Other fields on Item may also be missing from the copy, and that is worth a quick look. Tests should cover three cases. An item without "studio_is_ask" should come out at level 2, and one with an explicit value should keep that value. A copied element should carry the same format as its source.